In the news list screen, NSE and BSE marquee requests each set a "requested" boolean that is cleared when the matching response arrives. The market of each response is already worked out from its request url, so these booleans are dead state. They add noise, and the doc comment on the fetch method wrongly says they are needed to match responses. Drop the leftover bookkeeping and fix the comment. Marquee behaviour must not change.

Today fetchMarquee sets nseRequested or bseRequested to true before calling requestMarquee(4, true, url), and the response handler sets the matching flag back to false after it stores nseMarquee or bseMarquee and writes the update time. The handler picks its branch from isNse and isBse, and judging by the other screen's comment those come from the request url. I still need to search the class for any other read of nseRequested or bseRequested. If there is none, the flags are only written and never affect any decision, so I can remove them outright and don't need to rework them.

Removing them is cleaner than starting to read them, for example to drop a stray response. Matching by url is already exact. A flag that stays true after a failed request would only add stale-state bugs. Edge cases keep working as before: a type that is neither NSE nor BSE leaves url empty and still sends the request, and a null url from remote config skips it. The javadoc has to change too, since it currently says the flag is set so the response can be matched. ActivitySectionSubSectionList has the same pattern with isNseRequest and isBseRequest, so I'm cleaning it up the same way to keep both screens consistent.

A test should check that an NSE response fills nseMarquee and writes "nseUpdateTime", and that a BSE response fills bseMarquee and writes "bseUpdateTime". It should also check that responses arriving in either order still land in the right market.